The private list-loading method in MineTeamPresenter is called userEcgs, although it fetches the user's teams. The same misleading name sits in several other presenters, each of which loads something else. Rename each method after what it really loads, so the code stops suggesting ECG data.

In MineTeamPresenter, the private method userEcgs(uid, page, count) fetches the team list; its doc comment says 获取 团队列表. Two callers use it. reloadData sets the page to 0 and asks for 10 items. The next-page path advances the page first, then passes mPagination.getCount(). The name has nothing to do with teams, and the same name shows up in IndexPresenter and MinePicPresenter, where it loads applications or pic consults. Probably it was copied across presenters. That makes searching and reading confusing.

I'll rename it userTeams and update both call sites. Nothing else changes: arguments, pagination and the threading note all stay. Since the method is private, no outside caller can break, so compiling the class is the main check. The same rename goes into the other presenters, each named after its DataManager call: userApply, doctorApply, and both userPicConsults overloads. No behaviour changes, so existing pagination tests only need to keep passing.